The nested-set DAO base class is hard to read. Its parameters and locals have names like ug, p, lft, sublft, lftCategory and maxLftVal, and maxLftVal actually holds a per-child slice width, not a maximum. It also casts findObject results to Tp where that looks unnecessary, and setParent suppresses unchecked warnings for that cast. I want the names to say what the values are (the node being saved, the parent id, a root, a child, a slice) and the redundant casts and suppression gone. Nothing about how lftval and rgtval are computed or stored may change.

The class keeps a nested-set tree through lftval and rgtval. The margin-rebuild loop gives each root margin + 1 values. It then hands each child a slice of margin / (n + 1), and updateSubNestTreeObjectMargin recurses with ever smaller slices. The two saveOrUpdateObject overloads insert a new node or move an existing one. A move under a parent negates the subtree's rows, closes the gap, opens a new gap and then flips the rows back into place. The arithmetic is correct and well commented. The names are what get in the way.

In the root loop the loop variable is called lft, so lft.getLftval() reads like a value of a value. In the recursive helper the node is lftCategory, and its last parameter is maxLftVal, though that number is the width of a child's slice. It is multiplied by idx and divided again for the next level down. In saveOrUpdateObject the node is ug and the parent id is p. That makes the comments awkward, for example "p must refer to an existing object" and "ug takes its new place too". I will rename these to root, child, node, slice and parentId, and carry the new names into every comment that uses the old ones. "p is expected to lie outside ug's subtree" becomes a sentence about the parent lying outside node's subtree. I am renaming rather than restructuring on purpose. The owner-scoped overload repeats almost all of the unscoped one, and the move logic could be pulled into a shared helper that takes an optional owner clause. That would touch the query strings and the parameter positions, though, and that is exactly where a slip would corrupt trees. This pass stays purely lexical.

The parameters keep their order and types in both overloads and only change names. That does not affect the Java callers, which pass them by position. The overrides still have to line up with the interface, which I should check.

The casts (Tp) this.findObject(...) in setParent and in both overloads look redundant. Related DAO bases are getting the same cleanup, such as findObject in the version-storage base, which drops its (Kp) cast around em.find. Before I delete these casts I still need to confirm that findObject(long) on this class's hierarchy really returns Tp. If it does, the cast is a no-op and the @SuppressWarnings("unchecked") on setParent no longer has anything to suppress there, so it goes too. The (Tp) child casts in the margin code have to stay, because getSublist() yields plain Objects. I will leave whatever suppression covers those alone.

The edge cases are the ones the comments already describe, and the rename must not disturb any of them. A slice can truncate to 0 at deep levels. The mergeObject call still writes node's updated lftval and rgtval after the bulk updates. A new node with id 0 still skips the cycle check in setParent. The width used for a move must still be taken from node before the queries run. I will reread every renamed expression against the old one, especially where lftval and rgtval as locals sit next to node.getLftval(). A stray mix-up between root and child inside the loop would compile and still break.

Because the behaviour should not change, tests should pin the numbers the comments give. With margin 100 the roots should get 1..101 and then 102..202. A parent at lft 1 with slice 25 should have children at 2..25, 27..50 and 52..75. Moving A under B in root 1..8 should give B 2..7, A 3..4 and B's child 5..6. Moving node 2..5 to the root next to 11..14 should leave roots at 1..6 and 7..10, with node at 11..14. Running the same cases through the owner-scoped overload would cover both copies.